The base fragment calls and overrides methods with unclear one-letter names (h, d, p, n) instead of the standard Fragment lifecycle API. Its view setup and lazy loading should run on the real activity-created and resume callbacks, and its network check should get its context from the host activity.

Right now BaseFragment overrides d(Bundle) and p() and calls h() and n(). The comments show the intent. initViews should run once the view exists so subclasses can find children in rootView. lazyLoad should run on each resume while the fragment is not hidden. The network check needs the application context to get the ConnectivityManager. Those names don't match the Fragment callbacks, so the overrides probably never fire, or the class doesn't build at all. I'll switch to onActivityCreated, onResume, isHidden and getActivity, keeping the same order: call super first, then initViews or the hidden check.

The connectivity logic stays as it is. It still returns true as soon as any network is found and still handles a null manager. Other places probably need the same kind of fix. The cart click listener builds its Intent from getContext() instead of getActivity(), so the other callers need a look too. A test should check that initViews runs after the activity is created and that lazyLoad runs on resume only when the fragment is not hidden.